Several classes build read-only and synchronized collections through the j$.util.DesugarCollections wrappers instead of the standard library. We want them to use java.util.Collections directly, so that this code depends only on the platform's standard collections API and reads like ordinary Java.

In MultiPurposeHandler, the constructor that sets kind to 7 copies pdfNumberArrayMap.entries into a new HashMap and wraps it with DesugarCollections.unmodifiableMap. The rest of the call sites follow the same pattern: unmodifiable maps, lists and sets, plus synchronized maps and sets in CameraPresenceProvider. TypedDelegate also imports ConcurrentHashMap from j$.util.concurrent. I am switching each of these to the matching static method or class in java.util. For the call sites shown, that is a one-for-one substitution, and the semantics each call site relies on should be unchanged. Here the copy is taken before wrapping, so later edits to the source map still do not show through. Elsewhere, wrappers with no copy stay live views.

Every file that imports j$.util.DesugarCollections has to move together, including files I haven't opened yet, and the import lines need cleaning up. CollectionHolder already imports java.util.Collections, so there I only drop the j$ import. A test should check that delegate rejects put, and that it does not reflect changes made to the source map after construction.